Nothing checks the path where a second start of the app hands a blame request to the instance that is already running. We need a test for that round trip. The running instance should open a window on the requested file, and a later exit request should close that window. Setting up a working application context in a test takes a lot of steps, and only the frame test currently has them. The new test should reuse that setup rather than copy it, so the two tests cannot drift apart.

Today the frame test builds everything inline inside its one test method. It applies the theme, initialises the table model and icons, creates the application paths on a fresh config folder, and loads the licence info from that folder. It then builds settings with an identity path mapper and creates the AppContext with VM options, a notification manager and a thread process runner. After opening a file it spins the display loop for up to 30 seconds until the blame model has rows. The helper that writes and commits a.txt is private. None of this can be used from another test class.

I want a test in the blame server tests for the second-start scenario. It starts the command server, registers an exit command wired to the main window plus a blame command built on the context, and sends a blame request for a file. The display has to run until the running instance shows a shell. Then it sends "exit" and runs again until that shell is disposed. That test needs the same context and the same small git repository the frame test already builds.

Copying roughly twenty lines of context setup into a second class would let the two drift. Whatever the start sequence needs later would have to be fixed in both places. I could add a shared base class or a JUnit extension, but that is heavier than the need. The blame server test can probably reach the frame test's members directly, since it sits in the same package. So I am pulling the setup into a package-private static method that takes the config folder and the display and returns the context. I am also lifting the wait loop into a static helper that takes the display and the model, and widening the commit helper from private to package-private.

The frame test then shrinks to creating the context, opening the path, waiting and asserting; its behaviour stays the same. The display stays owned by the caller. Each test creates it and disposes it in its own finally block, and the helper never touches its lifetime. The config folder passed in must already exist. The frame test creates it, and the server test should create its paths' config directory before passing it. Only the frame test uses the wait helper for now, but it is probably handy for later blame-window tests.

The new test should pin down two things. First, after the blame request from a "second start" succeeds, the running instance opens a window, meaning the main window's shell becomes non-null within the timeout. Second, sending exit through the command client disposes that same shell. Both waits should share one deadline and pump the display, because the window work happens on the UI thread. The existing frame assertions on three blame rows for the anchor commit must keep passing unchanged.